The web view bridge handlers, such as share and geolocation, each reach their services in a different way. I want one place on the shared bridge context that every handler uses to get the per-activity plugin services for saving media and location. That keeps the handlers consistent and easy to wire.

Today WebViewActivityContext implements AppContext. It exposes the activity, a lenient Json, and the activity's lifecycleScope. It resolves viewModel through ViewModelProviderHelper.get<ServiceProvider>(activity, ServiceProvider::class.java). The handlers don't agree on where their services come from. ShareBridge calls context.serviceProvider().getService(), and GeoLocationHandler reads context.dependencies.locationRepository. I'm moving both onto a single entryPoint member that hands out the plugin use case, which holds the media writer and location tracker. I'm also renaming the class to PluginContext to match what it serves. ServiceProvider is resolved as a Hilt entry point, so I'll fetch it with EntryPointAccessors.fromActivity rather than a view-model helper.

I'm making entryPoint lazy, built from the activity. That way the media and location helpers are only constructed once a handler actually asks for them, and every handler on the same context shares one instance.

AppContext must declare entryPoint. Every place that constructs the old class has to be renamed, and the handlers need to switch to entryPoint.webViewPluginUseCase(). A test should pin three things: two handlers on one context receive the same use case, nothing is created before first access, and viewModel still resolves ServiceProvider.